Variable values that refer back to themselves, directly or through another variable (say a → b → a, or "self" defined as "$(self):/bin"), cannot be resolved. Evaluating them should fail with VariableNotDefinedException, and evaluateAll should skip those variables rather than break. A name used twice in one value is no cycle and must still resolve.

Today evaluateRecursive replaces a $(name) reference with its value. If the text changed, it calls evaluate on the whole result again. Nothing records which names are still being expanded, so a value that contains its own name keeps getting substituted with no end. Stopping at a fixed depth would be arbitrary. A global "seen" set is wrong too, because "$(c)$(c)" uses c twice without any cycle. So I will keep a stack of active replacements. Each entry holds the name and the length of the text after the replaced span. When the next reference starts at or past the top span's end, that expansion is finished. A reference whose name is still on the stack throws VariableNotDefinedException. The recursive call must pass this stack along instead of going back through evaluate.

The test should check that $(a) and $(self) both throw, and that $(twice) gives "yy". It should also check that evaluateAll keeps twice and has no entry for self. That last check relies on evaluateAll probably dropping variables whose evaluation throws, which I still need to confirm.